The live messenger screen misbehaves in several ways. When new messages arrive while the user is reading at the end of the list, the list does not scroll to show them, because it scrolls before they are added. The first load for a session that has shown nothing yet uses the wrong result handling in two status branches, so the initial load and the delayed load behave as if swapped. On finished lives (status 5, type 2), returning to the screen makes older-page loading fire several times per scroll. New messages should stay in view, first loads should behave correctly, and paging should fire once.

The presenter calls take a last argument that chooses how the result is handled in the result callback. One branch there scrolls to the last item. Branch 3 appends the new chunk to `messengers` and refreshes the adapter. When `hasBottom` is false, nothing has been shown yet. In that case the first-load branch asks `loadMessengerChunk` for mode 3, and the status 5 branch asks `loadMessengerChunkWithDelay` for mode 1. These look swapped. The plain first load should use mode 1, and the delayed load should use mode 3. I am swapping the two values. It is still worth checking what branch 1 does in the result handler, to confirm it fits a first load that starts from id 0.

Branch 3 has an ordering bug. It checks `ListScrollHelper.shouldLoadMore(layoutManager)`. If that is true, it sets the old messages and scrolls to the last item. Only after that does it add `liveMessengerList` and call `setMessages` again. So the scroll always lands on the old last item, and the new messages stay below the visible area. The fix is to read the at-bottom state first, while the layout still reflects what the user sees. Then add the items, refresh once, and scroll only if the user was at the end. Checking after adding would be wrong: the new items would push the user off the bottom, and they would never follow along. This also drops a redundant adapter refresh. If the user has scrolled up to read history, the list must not move.

For status 5 with type 2, the setup code adds a fresh anonymous `OnScrollListener` every time it runs. If it runs more than once, for example on each load of the live data, listeners pile up and each one asks for the previous page. I will keep the listener in a nullable field, remove any existing one from `rvItem`, and then add the new one. I prefer this to guarding with an "already added" flag. The listener captures `layoutManager` and other state that may have been replaced, so swapping in a new listener keeps those references current.

Tests should cover three things. First, a mode-3 result while the list is at the bottom ends scrolled to the new last item. Second, the same result while scrolled up leaves the position unchanged. Third, running the status 5 setup twice leaves exactly one listener that triggers one page load per reach of the first item. It is also worth checking that first loads on both status paths pass the corrected modes.